Once the resource list in the home screen reaches a short final page, pulling up keeps saying "arrive_buttom" even after the data changes or a later fetch returns a full page of 15 rows. The last-page state should follow the most recent page, so paging can continue whenever more rows exist.

Right now onTaskComplete only sets isLastPage to true when the returned array has fewer than 15 rows, and nothing in that path ever clears it. onPullUpToRefresh checks isLastPage before it advances the page. So after one short page the flag stays true for good. If a later response comes back full, for example after a refresh or a filter change, pull-up still shows the bottom message and never asks for the next page. The fix is to assign the flag directly from the comparison, so every completed fetch decides it again: fewer than 15 means last, otherwise not. I'd rather do that than add scattered resets, because the adapter replaces its list with each page, which means the latest page is the only thing that counts. I also need to update the onPullUpToRefresh comment so it matches.

Edge cases: exactly 15 rows counts as not last, so one extra empty fetch can happen, which is acceptable. The 15 must stay equal to the "Records" value requested in getData. CCWLActivity resets current_page and isLastPage on a tab switch. Whether this fragment's own reload paths should also reset current_page still needs a look. A test should return a short page and then a full page, and check that pull-up advances again.